The discovery bottom sheet and a few related helpers cast the fragment's dialog to project-local types, DismissAction in one place and SheetDialog in another, instead of to the Material BottomSheetDialog that the dialog actually is. These casts should target the real Material type. That keeps sizing the sheet, attaching the show listener and the dismiss-on-state-change callback consistent and type-correct.

In DiscoveryController, the sizing code casts `this.dialog` to DismissAction, then looks up the `design_bottom_sheet` FrameLayout and sizes it from the system display metrics when that view exists. `onCreateDialog` takes the dialog from `super.onCreateDialog` and builds a BottomSheetShowListener around it, again cast to DismissAction. The dialog from the base fragment is probably a Material BottomSheetDialog. Routing it through a separate local type means the casts can fail at runtime, or at least hide the real contract. The fix I want is to cast to `com.google.android.material.bottomsheet.BottomSheetDialog` directly instead of keeping a parallel wrapper type.

The change has to spread beyond this file. DismissOnStateChangeCallback should hold a BottomSheetDialog. ActionClickListener should check `dialog is BottomSheetDialog`, and it still calls `behavior` and `ensureBehavior`. BottomSheetShowListener's constructor probably needs its parameter type changed too, and I still need to check whether it reads anything specific to DismissAction. When the design bottom sheet view is missing, the null check still skips sizing. A test should show the dialog and confirm there is no ClassCastException, that the sheet layout gets sized, and that the show listener is attached.